The exit-call cache is still typed against `AgentContext` from the transactionmonitor package. The exit-call handlers, `TransactionMetricsReporter` and `ExitPointMetricsRegistry2` are all moving to one transaction monitor abstraction in the common package. `ExitCallCache` should take and hold that same abstraction, so callers can pass the object they already have. It should not depend on a separate context type that is being retired.

Right now `ExitCallCache` imports `AgentContext` from the transactionmonitor package. Its constructor takes that type as the first argument next to a `NodeResolver`, and it keeps it in a final field named `agentContext`. Around it, `AbstractExitCallHandler`, `TransactionMetricsReporter` and `ExitPointMetricsRegistry2` are all switching from `TransactionMonitorService2` to `TransactionMonitor` in the common package. The cache would be the odd one out and would need a different object passed in. I point the import, the field type and the constructor parameter at `TransactionMonitor`. I keep the field and parameter named `agentContext`, matching how `AbstractExitCallHandler` keeps that name, so the rest of the class stays untouched.

The risk is in what the class calls on `agentContext` beyond the constructor. Every such call has to exist on `TransactionMonitor`, or the build breaks, so I need to check those call sites. Whoever constructs `ExitCallCache` also has to pass a `TransactionMonitor` now, and those callers still need a look. The kernel `AgentContext` from `kernel.spi` is a different type that other classes keep using, so it is not affected. A test should build the cache with a `TransactionMonitor` and a `NodeResolver`. It should then check that the cache still returns the same entry for the same exit call.